The video preview fails to play local files whose names contain characters such as "#". A clip named like "clip#2.mp4" does not load in the player. It should play any local video file the list offers, whatever characters appear in its name.

Today VideoPreviewFragment builds its SimpleExoPlayer item with MediaItem.fromUri(mViewModel.mEntity.path). The path is a raw filesystem path, and passing it as a string makes the player parse it as a URI. In a URI, a "#" starts a fragment, so everything after it is cut off and the player looks for a file that does not exist. Characters like "?" or "%" would probably break it the same way. The fix is to convert the path with Uri.fromFile(File(path)), which percent-encodes the path into a proper file URI. I prefer this over escaping the string by hand or adding a "file://" prefix myself, because a prefix alone would still leave "#" unescaped.

The test should write a small valid stream (a short silent WAV) under a name containing "#". It should open the preview from the video list, wait until the player leaves buffering, and then assert no playerError and a READY or ENDED state.